The data-binding classes for list rows call a project-specific text helper, setTextIfChanged, from our own viewutils package. They should use the standard AndroidX data-binding TextViewBindingAdapter.setText instead. The subscribe-item row also still refers to its two text views as tagTextView and statusTextView, but the view fields it inherits are named firstTextView and secondTextView. The row's tag and status text should bind through the standard adapter to the correctly named views. Its behaviour should stay the same: the tag in the first view and the status name in the second.

SubscribeItemBinding2 extends SubscribeItemBinding and binds a SubscribeItemEntity. Its constructor clears the tags on the root LinearLayout and on two text views. executeBindings then calls app.ui.viewutils.TextViewBindingAdapter.setTextIfChanged for the status name and the tag, guarded by (dirtyFlags & 0x3L) != 0. Two things need to change. The helper is being replaced across the binding classes by androidx.databinding.adapters.TextViewBindingAdapter.setText. The view fields are also referred to as tagTextView and statusTextView, while the fields the parent binding declares are now firstTextView and secondTextView, so I rename those references.

I swap the import instead of keeping the old helper beside the new one. The sibling bindings (NewsItemBinding8, MatchItemBinding10, TeamBadgeBinding, TextBinding6) are all moving to the AndroidX adapter, and I want one consistent path. I believe the AndroidX setText also skips the write when the text is unchanged, but I still need to confirm that. The mapping has to stay the same: the tag goes to firstTextView and the status name goes to secondTextView. The class javadoc and the mapBindings comment describing slots 1 and 2 get the new names. The slot count of 3, the dirty mask and the root handling stay as they are.

The names firstTextView and secondTextView must really exist on SubscribeItemBinding, so the parent class and the layout ids probably need a look. If the old viewutils adapter has no other callers it may be removable, but I still need to check that.

A test should inflate the row, set an entity and run the pending bindings. It should check that firstTextView shows the tag and secondTextView shows the status name. It should also check that a null tag or null status leaves the view empty without throwing.